The `formatDate` helper in `ConversationViewModel` calls its first parameter `before`. The name reads like a comparison or an offset, but the value is just the timestamp being formatted. That misleads anyone reading or calling the function. The parameter should be named for what it is, so the date-formatting logic is clear at a glance. The labels it produces must not change.

`formatDate` takes a `LocalDateTime` named `before` plus `today` and `yesterday`. It returns the "today" string resource when the date falls on today's day-of-year and year, and the "yesterday" resource when it matches yesterday. Otherwise it builds "day full-month-name" in Russian, and appends ", year" when the year differs from today's. `before` is only ever the date being labelled, so the name suggests a relationship to the other arguments that doesn't exist. I'll rename it to `dateTime`, which is neutral and matches its type. `today` and `yesterday` keep their names because they already describe their roles.

This is purely a rename. Every comparison and every branch stays exactly as it is. The function is `internal`, so callers that pass the argument by name (`before =`) would break; I still need to check for named-argument call sites, probably in this module's tests. Positional callers are unaffected. The existing tests for today, yesterday, same-year and earlier-year output should keep passing unchanged. They should cover the year boundary, for example a `dateTime` on 31 December when today is in January but after the 1st, which should get the year appended.